The temporary-pass screen misbehaves once the visitor form is confirmed more than once. Every later confirm click makes the send-code and check-code results get handled again, so the user can see repeated reactions to a single result. Also, the verify-code dialog shows its "didn't receive the code" link, but tapping it does nothing. Confirming several times should handle each result exactly once, with this click's form values. The link should open the existing help dialog for codes that were not received. The retry button should keep working.

Right now, each tap on confirm starts the command or opens the verify dialog. It then attaches fresh observers to verifyCodeViewModel.result and verifyCodeViewModel.checkResult. The result observer is an ActivityObserver, and the check-result observer is built with this click's form values. LiveData keeps every observer it is given for a lifecycle owner, so the second tap leaves two of each attached and the third leaves three. One emission then runs the handling several times, and the older observers carry stale form values. That explains the repeated behaviour after more than one confirm.

One option is to move the observers into onCreate and attach them once. But the check-result observer is meant to receive the current click's values, and the comment says so. Registering once would mean storing those values somewhere else and reading them later. The smaller fix keeps the per-click registration and drops the previous click's observers first. I'll call removeObservers(this@TempAuthActivity) on both LiveData right before observing. I'll also update the comment so it says the new observers take the place of the last click's. One caveat: removeObservers for an owner removes every observer that owner has on that LiveData. I still need to check that nothing else in this activity observes result or checkResult with the activity as owner. If something does, it would be silently detached. I should also look at whether these LiveData replay their last value to a newly attached observer, and whether they are wrapped in one-shot events. That decides whether a second confirm sees an old result. That behaviour exists today as well, so it is worth confirming but not something to change here.

For the dialog, the setup calls setShowUnreceivedCode(true), so the link is visible, but no click listener is ever set on it. I'll register setOnUnreceivedCodeClickListener and have it call showUnreceiveCodeDialog(). The activity already has a tip string for codes that were not received, so that dialog is the natural target. The listener goes next to the other setters so every fresh dialog instance gets it.

The dialog's retry and confirm callbacks and the result observer are separate classes: RetryClickListener, BridetiaCallbackRouter and ActivityObserver. They take the activity as a constructor argument. RetryClickListener is a Java class and calls activity.toClickRetry(), which is private at the moment. The others probably need dismissMsgDialog(), verifyCodeDialog, the two view models, binding, doorId, doorGroup and mmkv. So I'll drop private from those members. I could turn the helpers into inner classes or lambdas instead, but they already exist as standalone types built with the activity. Widening these members fits them without restructuring. Members the helpers don't touch, such as passwordMode, the timers and the date format, stay private.

Edge cases: the dialog is dismissed and confirm is tapped again. Password-mode doors skip the dialog through the mmkv flag and still register observers on each click, and the replacement has to cover that path too. Retry should still call verifyCodeViewModel.refresh(true) and disable the retry button until the countdown enables it again.

A test should confirm twice and assert that one emission of result and of checkResult is handled exactly once. It should also check that the check-result handler sees the second click's form values. Tapping the unreceived-code link should open the help dialog. Tapping retry should refresh and leave retry disabled.